The live-room chat code is hard to follow because the same ideas go by different names across the project. Messages are "sent", "bound" and mapped to "views" under loose names, and the field the adapter fills from the ban list is called userIds even though it drives highlighting. Align this adapter with the clearer naming of the chat manager and message view API so readers can tell what each call does. Behaviour stays the same.

Right now LiveRoomAdapter asks LiveChatManager.getViewType for a message class's view type in getItemViewType, then maps that type back to a class with getViewClass in createMsgView. In bindMsg it sets holder.msgView.userIds and calls bindView. Those names are vague. userIds is really the list of words the view highlights, which PlayChatHelper builds through addHighlightWord and removeHighlightWord when users are banned or unbanned. The manager is being renamed around messages: getMessageViewType and getMessageViewClass, sendMessage, and setCurrentUser instead of joinUser. The base message view gets highlightWords and bindMessage. So this adapter has to follow: the two lookups and the two view members switch to the new names.

I'm keeping the adapter's own userIds field as it is. Its content doesn't change, and renaming it would spread the edit without any need. The contract stays the same: the type returned by getItemViewType must still resolve to a class in createMsgView, and an unknown type still falls back to UnknownMsgView. Every other caller of the old names needs a look too. A test should check that a known message class round-trips from type to view class, and that highlighting still reaches the bound view.